The article detail screen crashes or renders wrongly on many real feeds. On phones whose language is not English, publication dates fail to parse. Descriptions containing plain HTML image tags without a self-closing slash, a stray ">" before the first "<", an unclosed v:shape block, a src attribute with no closing quote, or a YouTube "/v/" link with no "&" throw string index errors or lose content. Script and iframe text is also pushed through the HTML converter. The detail view should render such descriptions without crashing, parse dates whatever the device locale, and treat script and iframe content as intended.

The date is parsed with a SimpleDateFormat that has no explicit locale, so "EEE" and "MMM" are matched against the device's language. RSS feeds write "Tue" and "Jun" in English, so on a non-English phone parsing fails and the date is lost. I'll pass Locale.ENGLISH. The list adapter and the parser's Atom conversion have the same problem and get the same fix, so the format and parse sides agree.

Most of the remaining faults are unchecked indexOf results fed to substring. Stripping v:shape blocks assumes "</v:shape>" exists. Without it, the end index becomes -1 plus the tag length, which is invalid. I'll cut from "<v:shape" and end at the closing tag if there is one. Failing that, I'll end at the next ">". If neither exists, the rest of the string is removed, so the loop still terminates. getTagNameXML gets an early return of an empty tag when no ">" follows the index. The same guard applies to the src value in the image branch when the quote never closes, and to the link-validation check when the token has no closing quote.

The main loop's guard is wrong in a subtler way. It checks that some ">" and some "<" exist anywhere, but then takes the text after "<" and looks for ">" in it. Input like "a > b <c" passes the guard and then throws. I'll require a ">" after the first "<", and the dynamic view class gets the matching change. The end of a tag is searched with a plain indexOf(tagEnd). That can find an earlier occurrence, giving end before start. I'll search from start instead. Image tags used "/>" as their end, which misses ordinary "<img ...>" tags and grabs far too much text. I'll use ">". One limit remains: a ">" inside an attribute value would end the tag early. That is acceptable for feed content.

Skipping the inline marker after splitting the text computes desc.indexOf("]")+index+1. That adds the position of the first "]" in the whole string to index, which is meaningless. The correct skip is index plus the tag's length, guarded by desc.length() >= index+tag.length(). The YouTube "/v/" branch assumes an "&" follows the id and throws when it doesn't. I'll take the whole remainder and strip at "?" and then at "&" for every link form. This also cleans "watch?v=ID&feature=..." links.

The script/iframe check compares strings with != and joins the two tests with ||, so it is always true. Every link goes through Html.fromHtml. I'll use equals joined with &&, as intended. This changes visible output for script and iframe content, so I'll note it. When getTagNameXML now returns an empty tag, I still need to check which branch the loop's else takes in that case, to be sure it consumes input rather than spinning.

Tests should cover these cases. Parsing "Tue, 3 Jun 2014 10:15:00 +0530" with the default locale set to French must work. A description with "<img src=\"x\">" and no slash must yield one image. "a > b <c" must not throw. An unterminated "<v:shape" must be removed without looping. A src with an unclosed quote must not throw. "youtube.com/v/ID" with no "&" and "watch?v=ID&x=1" must both give "ID". Script content must no longer pass through Html.fromHtml.